Volley request methods in TvSeriesOneActivity, and in the other activities and request subclasses, are passed as bare integers (0 and 1). Readers must know Volley's numbering to tell GET from POST. The goal is for each call to state its HTTP method by name, with no change in behaviour.

Two StringRequest constructions in TvSeriesOneActivity pass 1 as the method and post to AppConfig.baseUrl + AppConfig.apiPath. A third passes 0 and fetches a fixed api.php URL through SeriesLoadListener2. Volley defines Request.Method.GET as 0 and POST as 1, so replacing the literals with those constants keeps the same values and the same behaviour, and the intent becomes readable. I use the Request.Method constants instead of declaring local ones, because Volley already provides them and a local copy could drift. The same pattern appears in MoviesMobileActivity, MoviesOneActivity, TvSeriesMobileActivity and SplashActivity. The StringRequest subclasses (HideCatRequest, M3uRequest, SeriesListRequest, SeriesInfoRequest, MoviesPostRequest) inherit the nested type, so there I can write Method.POST.

Since the values are identical, nothing about the network calls should change. A test only needs to check that getMethod() still returns POST for the apiPath requests and GET for the fixed-URL category loads. The comment on MoviesPostRequest still says "passes 1", which is still true in value, though it probably needs rewording.